The app compares profession type ids as bare numbers in many places: 2 for actor, 3 for broker/agent, 4 for publisher/crew (the "platform" side). In the actor detail screen and elsewhere, checks like `professionTypeId == 4` give no hint of what 4 means. That makes the code hard to read and easy to break. We want these identities referred to by name consistently, with no change in behaviour.

In the actor detail activity, the stored DEFAULT_PROFESSIONTYPEID, read with a default of 0, is compared against a literal 4 in two places. The first decides whether to show the invite view and hide the call view. The second is in hanldeCallAndInvited, which reads isCallable and isInviteable. Besides a comment above the first check, the only explanation is a trailing comment saying 平台. The same literals 2, 3 and 4 appear throughout: in login routing, in push alias set/delete, in the mine fragment, and in the news screen. Each copy can drift independently.

I am giving the ids named entries in the existing shared Constants utility class instead of defining private fields in each class, so there is a single source of truth for the whole app. I need to import Constants here and swap both comparisons to the publisher name, keeping the value 4 exactly. The constants must be compile-time finals, because the other files use them as switch case labels. Any test should check that a stored id of 4 still shows invite and hides call, and that other values, including the default 0, still take the ordinary-user branch.